Endpoint paths such as "/wms/api/app/v1/vehicle/pagelist" are typed as string literals in each list view and model. Car, carrier, container, driver and direction screens each repeat them. When a path or API version changes, every copy has to be found by hand. The paths should each be defined once and shared by every screen.

Right now CarListView.sendRequest stores the params, assigns the literal "/wms/api/app/v1/vehicle/pagelist" to url, builds a JsonHandler for PageListResponse<CarBean> and clears data. SelectCarListView repeats the same literal. The delete models for car, carrier, container and driver pass their own literals to doPostRequest. The same pattern shows up in the container, carrier, driver and direction list views. Nothing stops two copies from drifting apart. I'll point these at named constants in an ApiUrl class under network.api. I'll check whether it already exists and add Car_PageList and the sibling entries it needs. This is better than a per-class constant because several classes share one endpoint.

The string values have to stay byte-for-byte identical, so the behaviour does not change. The same goes for the param handling, the parser and clearData. Each touched file needs the import. A test should check that each constant equals the old path. The other files that change alongside this one still need a look.